The editor control crashes when it is used outside a TextEditorActivity parent or before initialize has run. Resetting to a new document reads the theme preference through the parent activity, and moving to block 1 dereferences the buffer manager. Both paths should work without those objects so that the control can be embedded and reset on its own.

Right now newInfo reads the theme preference with m_ActParent as the context. That field is set only in initialize, so calling newInfo before initialize passes a null context. The view already has its own context from getContext(), and that is the natural thing to hand to RuntimeConfig. The second problem is in the block-offset code. In the else branch that sets m_nBlockStartOffset to 0, the code compares m_nCurBlock against m_BufferManager.getBlockCount(). The doc comment says m_BufferManager exists only when the parent is a TextEditorActivity, so for any other parent this call throws.

I am not going to guard every block method. I will guard only this comparison. When there is no buffer manager, the branch falls through to m_nBlockEndOffset = length(), which is right, because a single block is the whole text. I will update the doc comment to say that setCurBlock(1) is the one block method that does not need the buffer manager. Tests should check that newInfo works on an uninitialized control, and that setCurBlock(1) with a plain Activity parent sets the end offset to length(). The other block methods still need m_BufferManager.